The quote-to-register test reaches the notebook quote's detail by building TelneRelInfoActivity directly with a BUNDLE_QUOTE_ID extra. That is not how a user gets there: a user taps the quote's row in the quotes list. Because of this, the test never exercises the path from the list row to the detail, and a break in that path would go unnoticed. The test should open the detail the way the app does, by finding the seeded quote's row by its code in the quotes list and tapping it. The conversion flow after that should stay as it is.

Right now QuoteToRegisterTest seeds a quotation through the ledger backend and keeps only its id. It then builds TelneRelInfoActivity by hand, using an Intent that carries BUNDLE_QUOTE_ID. It awaits the DetailTelneRelFragment in the nav host, and then awaits the view model's telneRel value. The comment claims this is "as a quotes-list row opens it", but nothing checks that claim. If the list stops passing the id, or passes it under another key, this test still passes.

EditNotebookQuoteTest has the same hand-built setup, and the invoicing edit test does the same thing with InvoicingQuoteInfoActivity. So I don't want to write a list-navigation helper separately in each test. NotebookQuoteTest already walks through the dashboard and quotes list for its own flow, which makes it the natural owner of a companion helper. That helper will be openDetail(app, code). It goes through the dashboard's drawer to Quotes, taps the row with the given code, and returns the info activity together with the loaded detail fragment. The invoicing side gets a matching helper on CreateInvoicingQuoteTest. I'm keying the helper on the quote's code rather than its id, because the code is what a list row actually displays and what a user would recognise.

In this test, the seed call needs to keep the whole data object so I can read both id and code from it. The id is probably still needed further down, where the conversion result gets checked. The hand-built activity and the two awaits go away, because openDetail hands back a detail that is already loaded. I still have to resolve the nav host from the returned activity, since the conversion fragments are found through it later. After this, the imports for Intent, Robolectric and DetailTelneRelFragment have no users and should be removed.

One edge case is the quotes list holding other quotes, such as ones left over from other tests in the same backend session. Matching on code rather than taking the first row handles that. The helper should also wait for the detail's telneRel value to be non-null before it returns, so that clicking btnConvertToRegister does not race the load. After the change, the test should confirm that tapping the row opens the detail for that exact quote. The rest of the conversion, meaning the listed line, the open balance and the new register, should stay asserted as before.